The registration dialog class (lost-things and mistake-registration modes) calls its null checks and error reporting through helpers with unclear names, and the reporting helper lives in the io.sentry package. A reader cannot tell what `h_2.e`, `h_2.d`, `h_2.b`, `h_2.g` or `j0_2.a` do without digging. Its public constructor also takes a narrow factory type for its dialog, binding and listener arguments, though the class casts these to unrelated types. Each call should say plainly what it checks or reports, and behaviour should stay the same. Similar classes are being cleaned up the same way.

Today `RegistrationDialog` depends on two helpers whose names explain nothing. `h_2` handles null checks in several forms. `e` is called with a parameter name and a value at the top of `showVoipDialog`. `d` is called with a label such as "getJSONObject(...)" and the result of a JSON call. `b` is called on the freshly cast `Dialog`. `g` is called with "binding" just before `throw null` in the binding getters. `j0_2.a(exception)` sits in every catch block next to `printStackTrace` and `TextUtils2.logError`, and its package is io.sentry. Going by how they are used, these are the Kotlin intrinsics and Sentry's exception capture. I want to call those directly so each line reads for what it does.

The main trap is argument order. The old helpers take the name or label first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. So I have to swap the arguments at each call, for example `voipId` then "voipId", and `jsonObject` then "getJSONObject(...)". If I map the names without swapping, the code may still compile, because both arguments are Object and String types. It would then check the wrong thing and never fail on a null value. I need to check every call site by hand. `b` maps to `checkNotNull` with a single argument. `g` maps to `throwUninitializedPropertyAccessException` with the same property name.

In the getters I keep `throw null` after the throwing call. Java cannot tell that the Kotlin method never returns, so the method still needs a terminating statement. The Javadoc on `dismiss` and `getMistakeBinding` names the old helpers, and I'll update it to the new names so the documented contract ("No Exception leaves this method", "Never returns null") still reads correctly. The catch blocks in `dismiss` and in the spinner's `JSONException` handling keep their order: print the stack trace, report, then log with the same labels.

The three-object constructor currently types `dialog`, `binding` and `listener` as `TypedEntryFactory`. Elsewhere the class casts `dialog` to `Dialog` and `binding` to `OtpBinding` or `PaymentBinding`. So the stored values are probably not factories at all, and the fields are likely `Object`. Widening the parameters to `Object` matches how they are used. I could instead introduce specific types per mode, but the class switches on `mode` and shares fields between modes. `Object` is the honest type without restructuring the class. I still need to look at callers of that constructor. Widening should not break them, but I want to be sure no overload becomes ambiguous.

The same renaming is running through other classes, such as the complaint dialog and the survey parser. I should keep the mapping, including the swapped argument order, the same everywhere, and make sure no import of `L3.h_2` or `io.sentry.j0_2` is left here. The kotlin-stdlib and Sentry dependencies probably need a quick check to confirm they are on the classpath as real artifacts.

Tests should pin down the behaviour that must not change. `getMistakeBinding` and the payment binding getter must throw when no binding is set and return the binding when it is present. `showVoipDialog` with a null `voipId` must fail immediately, with the message naming "voipId". `dismiss` must not let an exception escape when the underlying dismiss throws. The lost-things spinner must still fill from a valid JSON array and must survive a malformed one by reporting the error instead of crashing.